The article page's shopping widget is set up only by a widget configuration id and a language code. That is not enough to fetch products recommended for the article being read. The widget also cannot attach the page's analytics data to its events. It should be configured by publication, article URL and app language, and it should carry analytics data the host supplies.

Today RecommendedProductsConfig holds a configId, a languageCode and the DefaultContentConfig. The article page injects a single base instance and copies it per article. The new widget asks the article's own site for recommendations, using the publication id, the app language and the article URL. It also sends impressions and clicks to Alvator along with the host's analytics map. A config id has no part in that request, so I am replacing configId and languageCode with publicationId, articleUrl and appLanguage.

I am also adding analyticData as a suspend provider and not as a plain map. The host can then compute fresh values each time the widget sends a batch of events. Its default, emptyMapProvider, needs to exist as a shared value. All fields keep defaults, so the no-arg constructor still works. The Koin module has to fill publicationId from the retail config. Every article-page copy probably has to set articleUrl and appLanguage in place of the old fields, and that still needs a look. A test should pin down that a copy with only the URL and language changed keeps the base publicationId.